The FAQ fragment's analytics calls no longer match the tracker's current API. The other screens have already moved to the tracker's new package and its renamed event call, so the FAQ fragment is the one left on the old call. The FAQ and advisor dialogs, and the tap that opens the FAQ page, should keep reporting the same events as before. That way, FAQ and support usage stays visible in analytics alongside the rest of the onboarding flow.

Right now FaqFragment calls AnalyticsTracker.track(requireContext(), event) in four places. It sends FAQ_MULTI_DISPLAY when the combined FAQ/call dialog is shown while CoroutineUtils.isOnline is true. It sends FAQ_DISPLAY in the hasFaq branch, SAV_DISPLAY when the advisor-call dialog is shown while online, and FAQ_TAP_OPEN at the start of openFaqPage. Callers elsewhere now import AnalyticsTracker from the analytics package and call trackEvent, so the old track name is what breaks here. The fix is to rename the call to trackEvent at each site and keep the same events in the same branches, so which screen fires which event does not change.

The Java screens and bindings pass W() as the context. Here I keep requireContext(), which reads naturally in Kotlin and probably yields the same context, so I see no reason to switch this file to W(). This file's import of AnalyticsTracker still needs a look, because the old app.analytics path would no longer resolve. The same goes for TrackingEvent, which UiEventHandler now imports from tracking. Since every call site changes, I will search the project for any remaining track( callers. A test should confirm that each of the four paths records its event exactly once. It should also confirm that the offline paths behave as they do now: the multi branch shows only the advisor number with a close button, no advisor-call dialog is built, and no new event is added for them.